Two problems in the many-to-one relation handler. When the attribute is null, an outgoing lookup returns a list holding one null element, where callers expect an empty list. And batched incoming lookups share one cached map per attribute name, so different left classes with the same attribute name collide.

For outgoing relations the handler wraps the attribute value in Collections.singletonList without checking it. A null attribute then yields a one-element list containing null. Callers that iterate or check isEmpty probably see a bogus null entry. I'll read the value into a local and return Collections.<T>emptyList() when it is null, otherwise the singleton. That keeps the list immutable either way and matches what "no referenced object" should mean.

For the batched path, getBatchPropertyKey(attr) keys the shared map only by attribute name. The map is built once per batch by the first caller, so two relations from different left classes with the same attribute name would reuse the wrong map. I'll build the key from currentFqn plus "#" plus attr, since currentFqn already comes from relation.getLeft(). Adding a separator avoids accidental concatenation clashes.

Tests should cover three things:
- an outgoing lookup with a null attribute returns an empty list
- a non-null attribute still returns one element
- two left classes sharing an attribute name in one batch each get their own results